Loading task aggregates breaks at the step that groups each task's samples by task id, because the declared map type does not match what the sample query returns. Task loading needs to compile and work again, and each task should still get its own samples attached.

Right now `sampleMap` is declared as `Map<Long, List<TaskSampleEntity>>`. `IterUtil.toListMap` probably infers its element type from whatever `taskSampleAggQuery.findByTaskIds` returns. That is likely a concrete aggregate or `TaskSampleDO`-style type that implements the new `TaskSampleEntity` interface, not the interface itself. Java generics are invariant, so a map of lists of the subtype cannot be assigned to a map of lists of the interface, even though `TaskSampleEntity::getTaskId` works as the key function.

A wildcard such as `List<? extends TaskSampleEntity>` would not satisfy the compiler here, because the map's value type is itself invariant. And the map's values are probably handed on to the `TaskAgg` sample setter later in the loop, and that setter's list type may not accept a wildcard list. A raw `List` value type is the smallest change that fits both sides, at the cost of an unchecked warning. I still need to check the setter's signature and whether any other caller reads these entries as typed elements.

A test should load several tasks, some with samples and some without. It should assert that each `TaskAgg` receives exactly the samples whose task id matches its own. It should also pin down how a task with no samples ends up.